The profile screen's two result observers, and similar observers elsewhere in the app, are typed against short, opaque names such as `n_2`, `l_2` and `w_2`, with a callback method called `i`. Nobody can tell what these are without chasing them down, which makes the observers hard to read and maintain. The code should refer to the standard Kotlin function, lambda and Unit types under their real names, so the intent is clear and the project is consistent.

At present `ProfileLoadObserver` and `ProfileSubmitObserver` extend `n_2` and implement `l_2`, call `super(1)`, override a method named `i`, and return `w_2.a`. From the arity argument and the cast-then-delegate body, these are clearly a one-argument lambda base class, a single-argument function interface, and the unit singleton. The names just don't say so. I want to switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, rename the override to `invoke`, and return `Unit.INSTANCE`. Behaviour stays the same: each observer still casts to `ViewModelsResponse` and forwards to `onLoadResult` or `onSubmitResult`.

I'm not introducing a new abstraction or a Java-style observer. These classes are probably passed to something that expects a Kotlin `Function1`, such as a LambdaObserver-style wrapper. Keeping the same shape avoids touching the callers. The one real risk is the override. With `@Override`, renaming `i` to `invoke` only compiles if the supertype actually declares `invoke`, so the compiler will catch any mismatch.

The same cleanup has to happen in the report activities and the vault image screen so nothing still points at the opaque names. A quick test should check that a load result reaches the form and that a submit result caches the server data and finishes the activity.